The mic filter settings dialog, with its three beauty sliders, is written against single-letter methods: FaceUnitySetting.a/b/c, cameraView.a/b/c, and the seek-bar callbacks a/a/b. Nobody can tell which slider drives which beauty parameter, or which callback fires on drag and which on release. FaceUnitySetting is also being moved out of the magic filter utils package into the shared common video helper package, which leaves the old import broken. The dialog should build against the readable, relocated APIs and behave exactly as it does now.

Today the dialog looks up three BubbleSeekBar views: bsb_firt_bar, bsb_firt_bar1 and bsb_firt_bar2. It initialises FaceUnitySetting with the application and seeds each bar from a stored value. The first bar uses c(), the second a(), the third b(). It then registers itself as the progress listener. Two of the three listener callbacks are empty. The third switches on the bar id and forwards the progress, with 100 as the maximum, to c, a or b on the camera view. None of this reads well. The pairing of bar to accessor to camera setter exists only as a pattern of letters.

FaceUnitySetting has moved into the common library's videohelper package. The BubbleSeekBar listener and MagicCameraViewEx now have descriptive method names, so this file has to follow them. The same kind of rename is happening in MicSettingDialog, MainBaseActivity and the login screens, so this is one step in a wider sweep.

The rule I hold to is that the order is kept exactly. The first bar reads getFirstBeautyProgress and writes setFirstBeauty, taking the place of c/c. The second pairs with the old a/a and the third with the old b/b. It is tempting to map a→first, b→second, c→third by letter, but that would quietly swap sliders and stored values. The one callback with behaviour is the old b with four arguments, and it becomes onProgressChanged. The old three-argument a becomes getProgressOnActionUp and the four-argument a becomes getProgressOnFinally, and both stay empty. Because these are overrides, @Override will catch any name that doesn't match the library interface. The null check on cameraView and the 100 maximum stay as they are.

Nothing else in this file needs to change. I should still check that the MagicCameraViewEx import stays valid and that nothing else imports the old FaceUnitySetting package. A test or a manual check should confirm three things. Each slider opens at its stored value. Moving each slider changes only its matching beauty parameter. With cameraView null, moving a slider does nothing.